The text-size dialog picks its preselected radio button by comparing the stored text size offset against a bare literal 2. Other places probably use named text-size values. The dialog should rely on the project's shared definition of the middle size, so the meaning is clear and stays in step if that value changes.

Right now the dialog reads getTextSizeDiff() from LiveApplication and checks radio_middle when the value equals 2, radio_large when it is greater than 2, and radio_small otherwise. The literal 2 is a magic number. If the shared middle-size value ever differs from it, the wrong button ends up preselected. The project already has a Flag class in its constants package. I want its TextSize.MIDDLE to replace both uses of 2, so I import Flag and keep the ternary structure as it is.

The comparison logic stays the same: equal to middle gives middle, above it gives large, and anything below gives small. I still need to confirm that Flag.TextSize.MIDDLE really is 2 today and is an int constant, or behaviour would shift. The listener code that saves the chosen size should probably be checked for similar literals too. A test should show that offsets below, equal to and above MIDDLE select small, middle and large.